Several tests need the stub backend to answer one request with an HTML error page instead of JSON, the way a gateway in front of the server would. Today each test does this on its own. Each one reaches into the backend's HTTP server by reflection and installs its own handler. One inbox test goes further: it stops the whole stub server and starts a bare gateway on the backend port that fails every path. This duplication is fragile, and stopping the server can affect later tests. The tests should set up such error pages in one shared, consistent way, scoped to a single path.

Right now tapAgainstErrorPage pulls the `http` field out of Backend's `server` by reflection and casts it to HttpServer. It registers a context for the path that writes a 502 HTML body, and it counts the answer down on a CountDownLatch. After the request it removes the context. The inbox swipe-refresh test is worse. It stops the TryMeServer outright, binds a fresh HttpServer on Backend.PORT that answers 502 on "/", runs the refresh, and in a finally block stops that gateway. Nothing in that test restarts the real server. Whether later tests in the class survive that depends on how Backend sets itself up, and I'd rather not depend on it. AccountJobsTest has a third copy of the same handler, with a mutable status array.

I want one helper in Backend, `page(path, status)`, that installs the HTML-answering context on the running server and returns an AtomicInteger that counts the answers. A matching `noPage(path)` removes it. An AtomicInteger fits better than a latch: a handler may be hit more than once, and a count lets the caller wait on an exact value. For the tap helper I wait until the count is 1, then remove the page, then wait for loading_overlay to go GONE. For the swipe test I no longer take down the server. I register a page only for "v1.4/inbox/get", the path the refresh should call, and the rest of the backend keeps serving JSON. That is closer to a real partial outage, and the test stays self-contained. This test never calls noPage, so that context stays registered after it. I should check whether Backend resets the server between tests before relying on that. AccountJobsTest changes to call page per status code and noPage after each loop pass. Otherwise the second page call would try to create a context that already exists.

I also have to drop the now unused HttpServer, StandardCharsets, CountDownLatch and InetSocketAddress imports here. The page body becomes a generic "Bad Gateway" HTML snippet, and the tests only assert on the UI, not on the body text.

The tests should still pin down three things. The overlay disappears after an HTML 502 answer. The inbox refresh shows the cannot_connect_server toast and stops refreshing. Registration reaches WelcomeFragment for both the 200 and 500 questionnaire pages.